The car store list crashes or misbehaves when the server reply is bad. If a refresh or first load returns no list, the screen can crash instead of showing the "no data" image. Scrolling for more can also crash on a reply with no list. When a load-more request fails, the page number is lost, so the next pull skips a page, and a stale earlier page can be appended twice. I want these cases to show the existing empty state or a finished footer, keep the list usable, and retry the failed page on the next pull.

Right now both the refresh path and the first-load path replace carStoreDataList with whatever LBDataManage.getInstance().getCarStoreBean().getData() returns. On refresh the very next thing is carStoreDataList.size(), so a reply without a list throws. The first-load path does check for null before showing the no-data image, but it has already put null into the field. The list that was cleared earlier is lost, and a later load-more's addAll would fail. The load-more handler has the same weakness because it calls getData().size() directly. It also never rolls back pageIndex, which was already incremented before the request, so a failed page is never asked for again.

For the null list, I keep the field on the cleared list unless the shared bean actually holds a non-null list. I don't substitute an empty list inside the bean or copy into the field. The existing comments say the adapter and load-more work on that same list object, and I want to keep that. The size() check and the no-data image then work unchanged. In load-more, a null list goes down the same branch as an empty page. That branch probably finishes with state 1, which I still need to confirm, and pageIndex stays advanced as it does for an empty page.

Failures are the subtler case. As I understand the request helper, a failure arrives in onSuccess as the string "error" and may be followed by the helper's cached reply, which is an earlier page. I add a per-handler failed flag, set on the first "error", and decrement pageIndex only then. Because the flag lives on that handler instance, a later cached delivery on the same request is neither appended nor allowed to roll pageIndex back a second time. A flag on the fragment would instead leak into the next request. I also check "error" before reading the bean, because the bean may still hold the previous page. The market fragment's load-more needs the same treatment, and its comment about pageIndex never rolling back must be updated.

A test should cover several cases. A refresh with null data should show the no-data image without crashing and leave the field non-null. A load-more with null data should finish the footer. A load-more that gets "error" followed by a cached page should append nothing, lower pageIndex by exactly one, and request the same page on the next pull.